When a user reopens a finished normal test to review it, the questions come up without the answers they actually gave, so the review is useless. The options a user picks during a test also do not end up in the field that records the selected answer. The review of a normal test should show each question with the answers from the user's most recent attempt, and selections made while taking a test should be saved as the user's selected option, so review and scoring see the same answers.

Right now the loader for a normal test always fills QuizSession with the plain question set from getQuestionsByCode(questionPaperCode), whether the user is taking the test or reviewing it. Those questions carry no answers. In the option-selection handler, the chosen options (a trimmed comma-joined string when several options are allowed, the single option otherwise, or an empty string when nothing is selected) go through setUserAnswerOptionOrder. That setter probably holds an ordering, not the user's choice, so the selected-option field stays empty.

For the selection fix I keep the same strings and the same three branches and only switch them to setUserSelectedOption. For review, I use the branch for a normal test when isTest is false. There I fetch the user's subject summary with getSubjectSummary(productContentCode, user code) and split it on commas. Fields 4 and 5 hold the ids of the first and the last attempt. I pass both, with questionPaperCode and testTypeCode, to getRecordByFour, then replace the question list with getQuestionLastAttemptList() from that record. I reuse the stored attempt record rather than adding a separate answers query, because the record already knows which attempt is last. The plain load still runs first, so the test path does not change.

Edge cases need a look. The summary string may be empty or have fewer than six fields when a user has no finished attempt. getRecordByFour may return nothing if the ids don't match. The review branch also queries the plain questions and then throws them away. I should check that the summary really keeps the attempt ids at those positions. A test should pin down two things: a single-choice and a multi-choice selection each land in the selected-option field, and reviewing a test attempted twice shows the second attempt's answers.